Each activity's view binder compiles against a different binding API, with its own package and class names. This one uses `injector.ViewBinder` and `injector.ViewFinder`. All binders should build against the one ButterKnife binding API used across the app, so that binding stays consistent and maintainable.

PaymentListActivity$$ViewBinder implements a `ViewBinder<T>` imported from `injector` and takes an `injector.ViewFinder` in `bind`. Its body calls `findRequiredView` and `castView` with the id and a field-description string. The sibling binders in this package each point at some other package for the same two types: `binding`, `viewbinding`, `viewinject`, or the unclear `a.c_2` and `a.g`. These are being moved to `butterknife.ButterKnife.ViewBinder` and `butterknife.ButterKnife.Finder`. This file has to follow, or it will not compile against the shared interface.

The fix is narrow. I swap the two imports and change the `bind` parameter type from `ViewFinder` to `Finder`. The `findRequiredView` and `castView` calls already use the names that Finder provides, so the body stays as it is. Any `unbind` further down the file probably needs a look too. A build should confirm that the class implements ButterKnife's `ViewBinder` and that `toolbarBack` still binds from `R.id.toolbar_back`.